GameOverScreen keeps its own extra reference to the GameScene it is built with, next to the scene reference it already gets from its WidgetGroup parent. The two always point at the same object, so the extra field only adds noise and a second name for the same thing. The screen should read its level, lives and kill counters through the single inherited scene reference, with unchanged behaviour.

The constructor passes scene to super(scene, 118.0F, 60.0F) and then also stores it in game2. update() reads level, lives, killCoins and killCount from game2. I take it that WidgetGroup keeps the scene passed to super in a field named game, though I still need to check that it exists, is visible here, holds this exact object, and is typed as GameScene so that fields like killCoins resolve without a cast. If so, game and game2 are the same reference and the duplicate has no purpose.

I delete the game2 field and its assignment, and point every read in update() at this.game. That covers the level, lives, the kill coins used when lives are non-zero, the kill count used otherwise, and the trailing killValue read. I read through game rather than GameScene.instance, which the constructor uses for the sprite, so the screen stays tied to the scene it was created with. game2 is public, so I still need to search the project for outside readers before it goes. The branch on livesValue is left alone. A test should build the screen against a scene with known counters and check levelValue, livesValue, earnedCoins, levelWon and killValue in both branches, lives zero and non-zero.